The observer that drives the update-training-plan screen is hard to follow and points at the wrong things. Back navigation goes through a cryptically named controller call. The "more options" path creates one dialog class but builds its fragment tag from an unrelated coach language view model, and it wires the dialog's callback through an unclear field. The observer should clearly navigate up on case 0 and otherwise show the training plan options dialog under a tag taken from that same dialog class, with its routing callback attached. That keeps the screen readable and the tag honest.

Right now, case 0 of FragmentObserver gets the nav controller for UpdateTrainingPlanFragment and calls a method named u(). Every other caseId creates a CoachViewModelCallback, shows it on the child fragment manager, and then sets its callback field to Callback(24, fragment). The tag comes from CoachLanguageViewModel's simple name, falling back to getName() and then toString() when the name is blank. Blank checks go through Me.StringUtils, and Callback is imported from z2. So the tag names a class that is not the dialog being shown, which is the real inconsistency. Anyone reading it, or looking up the fragment by tag later, gets a misleading name.

I'll switch the navigation call to navigateUp() and make the dialog a TrainingPlanOptionsFragment. All three tag fallbacks will derive from that same class, so tag and instance agree. The blank checks will use kotlin's StringsKt.isBlank, which the binding lambda already uses, and Callback will come from app.support.dispatch. The routing field becomes router. I'm keeping the fallback chain rather than hardcoding a string: it costs nothing, and it stays right if the class is ever made anonymous. For a named class the simple name won't be blank anyway.

Other code has to move with this. FragmentSupplier makes the same u() call and needs navigateUp() too. The declaring dialog class has to expose router. Callback(24, …) has to resolve in its new package. One thing still needs a look: router is assigned after show(). That is probably fine because the transaction commits asynchronously, but it needs confirming. A test should check that case 0 navigates up, and that any other caseId shows the options dialog tagged "TrainingPlanOptionsFragment" with its router set.